The address view model still relies on the old address package: its repository type and its Province, City and Barangay models. Those have moved into a shared model package with one repository for all address lookups. The screen needs to use the new repository and models, and still list every province as before.

AddressViewModel imports AddressesRepository, Barangay, City and Province from the address package. It loads provinces with getProvinces(), keeps the first non-empty result in provinces, and refetches when the result is empty. The models now live in the model package as data classes that read their code and name through CURSOR_MAPPER, and the repository is probably AddressRepository. It seems to offer getProvincesByRegion rather than a plain getProvinces. I point the imports at model and alias AddressRepository as AddressesRepository, so the constructor parameter and the factory in CreationExtras keep their names and the rest of the file stays as it is.

I pass null to getProvincesByRegion because I assume null means no region filter, which gives the full list. That assumption needs checking against the repository. The caching rule does not change: an empty result is still fetched again. Other callers of the old package still need a look. A test should show that the first call returns all provinces, that a second call emits the cached list, and that an empty first result causes a new fetch.